Several screens keep working after Android destroys them without the Back key, for example on rotation or when the system finishes them. The category, diagnostic and data-log lists keep refreshing from their timers. The vehicle selection screen leaves its loading dialog open after it is closed mid-load. None of this is covered by tests today, because the shared test base can only open screens and return their results. It has no way to tear a screen down the way the system does. Tests need that ability so they can prove a destroyed screen stops refreshing its list and drops its dialog.

The shared test base builds each opened screen with `Robolectric.buildActivity(type, next.intent).setup().get()` and throws the controller away. It remembers only the launching intent and the opener, which is enough for `returnResult`. But once the controller is gone, a test can no longer drive the screen through pause, stop and destroy. That is exactly the path Android takes on rotation or a system finish, and it skips the Back handling in `onKeyDown`. The refresh timers in the category, diagnostic and data-log screens are cancelled in new `onDestroy` overrides, and vehicle selection now dismisses its dialog there. Those fixes can only be checked if a test can reach `onDestroy`.

So in `open` I keep the `ActivityController` in a map keyed by the screen, alongside `openedFrom` and `opener`. A `destroy` helper then runs `pause().stop().destroy()` on it. Calling `finish()` would not help, because in Robolectric it only sets `isFinishing` and never runs the lifecycle. Many tests need the same check on a list, so I also add `refreshesAfterDestroy(screen, listId)`. It attaches a `DataSetObserver` to the list's adapter, waits up to 5000 ms for at least one refresh so the timer is known to be running, destroys the screen, and idles 300 ms to let in-flight work settle. It then counts `onChanged` calls during a further 2500 ms and returns that count. The timers seem to fire about every 1000 ms, so an uncancelled one should show up inside that window. This is probably an inference from the timers' schedule.

Callers should assert that the result is 0, as the data-log and diagnostics tests will. The vehicle selection test can call `destroy` directly and check that the latest dialog is no longer showing. It also idles afterward, so the background loader's posted runnable is exercised against the null dialog.